Deleting linkages does not work properly. When a user (uid) has several active linkages, removing them by uid clears at most one linkage's conditions, outputs and main record. The rest are left behind, and the deletion may not persist at all. Removing linkages by device id has the same problem: only the first matching linkage is handled. Every matching linkage, with its conditions and outputs, should be removed and the removal should stick. Otherwise stale automations stay in the local database.

The uid-based delete runs three statements in order: linkageCondition, then linkageOutput, then linkage. Each one filters with "linkageId = (select linkageId from linkage where uid = ? and delFlag = 0)". In SQLite a scalar comparison against a subquery uses only the first row the subquery returns. So a uid with several non-deleted linkages loses only one of them. The block also never calls setTransactionSuccessful before reaching the finally. That finally probably ends a transaction opened earlier, so even the one deletion is probably rolled back. In delLinkageByDeviceId, the cursor is checked with a single "if (cursor.moveToFirst())", so only the first linkageId from the query gets processed.

My fix is to switch each "= (" to "in (" so every matching linkageId is covered. The order stays the same, because the existing comment explains that the linkage rows must go last for the subqueries to still match. I'll call setTransactionSuccessful after the final execSQL, inside the try. An exception still skips it and the work rolls back, which is the right outcome. For the device path I'll turn the if into "while (cursor.moveToNext())". A fresh cursor starts before the first row, so this visits every row, including the first. I still need to check that the loop body does not close the cursor or return early, either of which would break the iteration.

A test should insert several linkages for one uid, each with conditions and outputs, delete by uid, and confirm that all three tables are empty for those ids and stay that way after reopening. It should also cover rows with delFlag other than 0, which the subquery does not match, and a device linked to several linkages, checking that each one is removed.